Several Robolectric Compose test classes, including the home, search and detail tests, each carry their own private copy of the same wait helper. The helper polls a condition for up to 30 seconds, idles the main looper between checks, and on timeout dumps the semantics tree. The copies have already started to drift: the detail test also reports toasts, and the circle test calls waitUntil bare, with no diagnostics at all. I want one shared wait-with-diagnostics that every test uses the same way, so that any timeout reports the same useful context and fixes only need to be made once.

Today HomeTest, SearchTest and DetailTest each define a private waitFor(what, cond). It wraps compose.waitUntil(30_000), runs shadowOf(Looper.getMainLooper()).idle() before each evaluation of cond, and catches any Throwable. It then prints every root's semantics tree with printToString(Int.MAX_VALUE) and rethrows an AssertionError headed by the description. The idle call matters because view-model work resumes on the main looper, and under Robolectric that looper does not advance on its own while waitUntil is polling. DetailTest's copy also adds ShadowToast.shownToastCount() and the latest toast text to the message. CircleTest skips the helper and inlines the waitUntil-plus-idle lambda, so a timeout there gives no tree and no description.

The underlying issue is plain duplication. Each new test class copies the block, and the copies diverge. That is why only one of them knows about toasts. When a wait times out in a test without the richer copy, I lose context I would want.

My plan is a single top-level extension function on ComposeContentTestRule in the base test package, com.lorvero.lorvero. Call sites then read compose.waitFor("...") { ... }, which keeps them nearly identical to the current calls. I considered a base test class, but these tests already differ in their BeforeClass/Before setup, and inheritance would couple them more than one import does. An extension on the rule type lets the function reach waitUntil and onAllNodes directly. I give `what` a default of the empty string so CircleTest can switch to compose.waitFor { vm.items.value.isNotEmpty() } without inventing a label, and it still gains the tree dump on failure.

For the message I take the superset, the DetailTest form: what, then toasts= with the count and latest text, then the tree. Home and search failures gain the toast line, which is harmless there and sometimes useful if a server error surfaces as a toast. One edge case is that getTextOfLatestToast() may be null when nothing was shown. It simply interpolates as "null", which is acceptable in a diagnostic. I keep catching Throwable, not just the timeout exception, so an assertion thrown from inside cond also gets the tree attached. I keep the 30 s limit unchanged.

Mechanically, each affected test file drops its private waitFor and its now-unused imports: isRoot, printToString, Looper and shadowOf. Each adds an import of com.lorvero.lorvero.waitFor and prefixes its calls with compose. DetailTest still imports ShadowToast, because it asserts on toast text directly. The shows helper stays local, since it is a one-liner. Other test files with the same pattern probably exist and need the same sweep, so I should search for remaining waitUntil(30_000) uses.

No new test targets the helper itself. The existing suites exercise it. The behaviour they must keep is that waits still see view-model updates, such as the home feed reaching 20 items and paging up to home.listings.size, and search results showing "张记二手". That holds only if the looper idle stays inside the polled lambda. A failing wait should still name its condition, the toast state and the semantics tree.